Parts of this package refer to helpers under opaque names: a three-argument function interface called rrh and an empty-list value called qlf.a. In MultiBlockSuspendLambda these show up in the banner-compose branch and in the blocks-state handler. Readers cannot tell from those names what is being passed or stored. The code should use the standard Kotlin names instead, Function3 and EmptyList, so it reads clearly and matches the surrounding classes that are being converted the same way. Runtime behaviour should stay exactly as it is.

In MultiBlockSuspendLambda, rrh and qlf.a appear in a few places. Case 14 of the create path casts obj3 to rrh when building a new lambda. The invoke path for that case casts obj3 to rrh again and hands it to LambdaHolderA inside the ComposableLambda2 passed to ComposeHost.show. When blocksState is EmptyBlocksState, the blocks-state branch writes qlf.a into mutableState4. The names say nothing. The object reaching case 14 is probably a FirstBannerButtonSuspendLambda or something like it. That class is being changed to implement kotlin.jvm.functions.Function3 rather than rrh, so the casts here have to follow. If either class is left on the old name, the cast no longer matches what is actually passed.

I am changing the references and not adding a wrapper or alias, because the other files in this set use the same direct replacement. FirstBannerButtonSuspendLambda, StringFunctionCoroutine and SuspendTaskRunner all switch qlf.a to EmptyList.INSTANCE, and two of them also switch v2u to Pair. A local shim would keep two names for the same thing. I add imports for Function3 and EmptyList at the top of the file.

The behaviour to keep is narrow. An empty page still replaces the seen keys with an empty list, a loading state still leaves them unchanged, and any other state still fails. The comment above the empty-page branch still says qlf.a, so it needs a look to keep it in step. Other callers of LambdaHolderA with tag 26 should be checked to make sure they also pass a Function3 now. A test should drive the blocks flow through EmptyBlocksState and assert that the stored keys are an empty list. It should also run the case-14 banner path end to end, so that no ClassCastException appears when the banner lambda is cast.